The recommended-scene screen has fallen out of step with the reworked scene, device and database classes around it. It still calls the old accessors, the old web-view helper and the old scene insert, so it no longer builds against them. It also still stores the scene kind as the text "manu_scene", while the rest of the scene code now uses numeric type 4 for manual scenes. The screen should build again and save recommended scenes as manual scenes the same way everything else does. Product links, device listing and the generated scene name should keep working.

The screen builds a scene from a recommendation. Tapping a device that has no device uid reports the click and opens its product page in a web view. Confirming creates a SceneConditionInfo with type 4 and sets condition type 4 on the scene. For each owned device that has support data, it builds a SceneActionInfo from the first declared function's value. If the scene type is empty, it fills it with "manu_scene" and then saves. The device list skips devices that cannot take part in scenes. The default scene name joins a prefix and name for each device with commas. On a 200 response while creating, the scene is written locally and only a positive row id counts as success.

The surrounding classes now use different names. The web view is opened through gotoWebView. SceneConditionInfo takes setSceneType. SceneActionInfo uses setState, setControlState and setProperties. The device check is isNotSupportScene. The adapter takes setDevices, which is also how the condition-choose screen feeds its DeviceListAdapter. DbUtils now offers addScene, which inserts the scene row plus a condition row and returns the parsed row id, or -1. Most of this is a straight rename. In the skip test I flip the condition rather than negate the new method, so that "not supported means continue" keeps the same meaning.

The scene type is the one real change in behaviour. Keeping the string sentinel makes no sense now. DbUtils.sceneValues writes getType() into the "type" column, and the new getScenes(openId, type, name) filters on an int type. The comment on the condition already says the value 4 has to match what is passed to getScenes when the name is numbered. A recommended scene is always manual, so I force type 4 whenever the scene type is not 4, instead of only filling in an empty one. The check reads getSceneType() while the write goes through setType(). I still need to look at SceneInfo to confirm that both touch the same field. Otherwise the check would keep firing, or a stale value would reach the row.

The name builder moves from getNamePrefix to getRoomName. The output becomes room name followed by device name, still comma-separated with no trailing comma, and an empty list still gives "". Whether getRoomName can return null needs a look: concatenating a null would put the text "null" into the name. The flag that marks the scene usable when any device has a uid is unaffected.

For saving, addScene returns -1 both when the insert yields no uri and when it throws, and otherwise the parsed id. So the existing "id > 0" test still separates success from failure, and the create report still fires only on a real row. Building an action still swallows exceptions silently, and an action that fails part-way is still added with whatever fields were set. I am not changing that here.

A test should pin down several things. A recommended scene saved with any other type ends up with type 4 in the stored row, and its condition carries scene type 4. Unsupported devices are still left out of the list. The generated name for two devices reads as room plus name joined by a single comma. The product page still opens only for entries without a device uid. A failed insert leaves saveDbResult false.